Code that uses the ODP style context refers to its shared empty instance by different names: some callers say `getEmpty()`, others `empty()`. The accessor names `getName` and `getSize` also say little about what the values mean. Callers should agree on a single, descriptive set of names, and the build should compile cleanly.

Right now `OdpCurrentStyleContext.create` returns the shared EMPTY instance for a null or empty name. Otherwise it builds a new context. `CssValues.isSet` tells the two cases apart by comparing against `getEmpty()` by reference. `CustomShapeBuilder`, though, calls `OdpCurrentStyleContext.empty()`, so callers disagree on the name. I'll settle on `defaultContext()` and point every caller at it. I'll keep it as a static accessor that returns the same EMPTY object, because the reference comparison in `isSet` depends on that identity. Building a fresh empty instance would quietly break it.

I'm also renaming `getName` to `getStyleId` and `getSize` to `getOutlineLevel`, which describe the values better. `SpanConverter.appendText` reads the name, so it has to move to `getStyleId`. I still need to search for callers of `getSize`. The doc comment on `create` should refer to the new accessor.

A test should check three things. First, `create(null, …)` and `create("", …)` both return the exact `defaultContext()` instance, and `isSet` is false for it. Second, a context with a non-empty name has `isSet` true. Third, `getStyleId` returns that name.